The database upload in "Auswahl senden" is hardwired to one fixed FTP server on the default port, so it can't be pointed at another endpoint such as a local test server. The uploaded .db3 file must also arrive byte-for-byte intact, and today it may not.

Right now the upload block calls ftpClient.connect with a literal address and no port, logs in, then streams the local database file from datenbankpfad. Two problems follow. The target can't be redirected without editing code, which blocks an automated test that uploads to a stub FTP home and compares the received file with the local wdw.db3. And FTPClient probably defaults to ASCII transfer type, which can alter bytes in a binary SQLite file. I read the host from a system property and the port via Integer.getInteger, both defaulting to the current address and 21. That keeps production behaviour the same without a config file or a new constructor parameter.

Right after login I set FTP.BINARY_FILE_TYPE, which needs the FTP import. A test should check four things: exactly one file arrives, its name follows the timestamp_event pattern, its bytes equal the local database, and it still opens as SQLite with the expected wishes.